The chat media grid sometimes shows the wrong image in a cell. When a message has neither a local path nor a remote media path, the cell keeps whatever picture its recycled view last held, so a stale image from another message appears. Binding can also pick the wrong message when the holder's adapter position differs from the position being bound. Each cell should always show the media of its own message, and should be empty when that message has none.

Right now `onBindViewHolder` ignores its `position` argument and fetches the message with `holder.getAdapterPosition()`. During binding, or while layout is changing, that value can differ from the position RecyclerView is asking me to bind, and it can even be `NO_POSITION`. When that happens the holder gets another message's data, or `getItem` is handed a bad index. The adapter also calls `setHasStableIds(true)`. Stable IDs only help when `getItemId` returns a truly stable per-message id, and that method still needs checking. If it just returns the position, or doesn't reflect message identity, RecyclerView will reuse holders under wrong assumptions and mismatched images follow. I'm turning stable ids off rather than writing a proper id, because nothing here depends on them.

The other cause is the final branch. When both `mediaLocal` and `media` are empty, no Glide request is started. The recycled `imageView` keeps its previous drawable, and any in-flight Glide request for the old message may still finish into it. So in that case I clear the Glide target on the view, which cancels any pending load, and then set a null drawable so the cell is visibly empty. A placeholder might also work, but an empty cell reads more clearly as "no media".

A test should bind a holder to a message that has media, then rebind the same holder to a message with both paths empty, and assert that the view has no drawable. It should also check that binding always uses the `position` argument's message.